The splash screen sends its device registration request to a callback that the file only knows by an import alias, AddUserCallback, not by its real name, UserRegisterCallback. Searches and readers miss this usage. It should use the real class name.

Right now SplashActivity imports UserRegisterCallback from the activity package under the alias AddUserCallback. It builds the addUser JSON body and passes AddUserCallback(this@SplashActivity) to enqueue. The comment above that call also says AddUserCallback. Nothing is broken at runtime, but the alias hides the real type. Anyone looking for where UserRegisterCallback is used, or trying to work out what AddUserCallback is, has to go through the import line first. Renaming the class itself to match the alias would be worse: it touches every other caller and the file where it is defined.

So I drop the aliased import and use UserRegisterCallback by name. I also fix the comment so it names the right class. The name probably resolves without any import because SplashActivity sits in the same package, but I still need to check that. If it does not, it needs a normal, unaliased import. Other files that alias the same class should get the same cleanup. Behaviour does not change. The callback still gets the activity, and the catch block still only sees errors thrown while building or enqueuing the request. A compile plus a quick check that the registration response still arrives at UserRegisterCallback is enough.